The popup listeners in the object properties tab are hard to read. Their callback parameters have meaningless names like paramInt, paramBoolean, arg0 and arg1, so a reader cannot tell what each value is. The paragraph style tab is also gated on a bare API level number, 16, and the reader has to know which Android release that means. I want these to read clearly: parameter names that say what the value is, and the version check written against the named Android release. Nothing the user sees should change. The same tidy-up is going on across the write module.

Three anonymous PopupListener implementations sit in this class. The first is attached in the constructor path when mSPopupManager is non-null. The second is attached to the paragraph tab returned by addTabWithIds. The third is attached later through mSPopup.addListener. Each one overrides the same callbacks: onGuideButtonChanged, onItemSelected, onPopupDocked, onPopupHidden, onPopupShown, onPopupUndocked, onSubTabActionChanged, onTabActionChanged, onTabActionContentChanged and onValueChanged. Only onItemSelected already uses descriptive names (parentId, itemId). Everywhere else the parameters are paramInt, paramBoolean, arg0 or arg1, and the naming differs from one listener to the next. The paragraph style tab check uses Build.VERSION.SDK_INT > 16 as a literal.

There is no functional bug here, only readability. I'll pick one consistent set of names and use it in all three listeners. The int passed to the popup lifecycle and guide callbacks becomes tabId, and the boolean becomes enabled. The second int in the tab and sub-tab action callbacks becomes actionId. onValueChanged gets value and id. These names are my best reading of the interface's intent, not something the code proves. Before I settle on them I still need to look at the PopupListener declaration and its callers, and I'll match its wording if it names these parameters differently. The bodies of onPopupHidden and onPopupShown never read the parameter, and most of the other callbacks are empty. Renaming therefore changes no behaviour. I do need to make sure no new name shadows or clashes with a local in the enclosing method. The nearby local is paragraphTabId, so tabId does not collide with it.

For the version check, SDK_INT > 16 becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the comparison stays strictly greater than 16 and the style tab is still added only from API 17 up. I thought about rewriting it as >= JELLY_BEAN_MR1, which is the same condition. I'm keeping the existing > operator so the comparison stays visibly the same and nobody has to re-check an off-by-one. When the branch is skipped, mStyleItemId stays 0. The comment beside the check already describes that edge case, and it does not change.

In the third listener, onSubTabActionChanged has no @Override while its neighbours do. I'm keeping it exactly as it is. Adding the annotation is a separate question that depends on whether the interface declares that method. I don't want a pure rename to turn into a compile-level change.

The same cleanup runs through the rest of the module. Clipboard and TTS helpers, the editor activity, the text event handler, the root view and the abstract activity are all swapping literal API numbers for VERSION_CODES constants, service strings for Context constants, and raw colour ints for Color constants. The action manager interface also gets a clearer parameter name. Within this class, the only version literal I find is the one in the paragraph style tab check. I should still grep the class for any other SDK_INT comparisons or argN-style names I might have missed.

Behaviour is unchanged, so the main check is that the project compiles. Beyond that, a test or a manual pass should pin down that the paragraph style tab appears on API 17 and above and is absent on 16. It should also confirm that the popup shown and hidden callbacks still adjust the bottom margin in portrait on non-extra-high-dpi devices. Finally, tapping tab items should still open the same depth content.